The settings and home screens pass their tests while parts of them are visibly wrong or missing. The calendar settings row gives no summary of the chosen calendars. A chosen theme or language is not clearly stored, and the settings do not clearly redraw dark or in French. "Restore purchase" gives no answer when nothing was bought. The exit prompt on the home tab can overlap or push past its buttons. The birthday screen's add button is not checked. Users should see each of these as they expect, and tests should fail whenever one breaks again.

Today the activity tests mostly check that a label appears somewhere on screen. The calendar settings step only looks for the personal-events title. The birthdays step only looks for the empty-list hint. The theme test only checks that `AppCompatDelegate.getDefaultNightMode()` became `MODE_NIGHT_YES`, and the language test only checks the application locale. So a row with no summary, a theme that is never saved, settings still drawn light, or a screen that stays in English all pass. I want each test to pin down what the user actually sees.

For the calendar row I assert that its summary is shown. On a Robolectric device with no calendars that summary is "-". The data layer probably feeds it from the selected-accounts summary flow, which I still need to confirm. On the birthdays screen I also require the "Add" button next to the first-entry hint.

The theme test gets three extra checks. The choice has to be persisted: the stored theme name comes back as "dark" through `getAccountEmail()`. That accessor's name is unclear for what it returns, but it is the entry point the data manager offers. After the change the activity may be a new instance, so I read it from `main.viewModel2.view`. On that instance, the Theme row must show the dark label, and the settings must really be painted dark. Checking colours needs real rendering, so I put `@GraphicsMode(NATIVE)` on the test. I then sample a 4-pixel strip at the left edge of the calendar-settings row, taken from `screen.bounds`. Starting at left = 0 keeps the strip on the background and off the text, and every brightness there must be below 60. `AppCompatDelegate.setDefaultNightMode` is reset at the end so other tests are not affected.

The language test also runs in native mode. Before picking French, I check that the language list is light in the light theme. That list lives in a dialog, so I sample the latest dialog's decor view rather than the activity's, and I require every brightness in the strip to be above 200. After picking French, `localDataRepository.localeTag` must read "fr". Android would normally recreate the activity in the new locale, but Robolectric does not. So I set the "+fr" qualifiers, call `recreate()`, and wait until the view model holds a different activity. Only then do I expect "Paramètres du calendrier" and "Supprimer les publicités". The application locales are cleared at the end, as before.

Two new tests cover the missing behaviour. The first taps "Restore purchase" with nothing bought and expects the `restore_purchase_nothing` message. The second presses back on the home tab and expects the exit prompt to sit beside the "Website" button. A first run opens the drawer, so one back press may only close it. I therefore press back at most twice, and only while "Website" is not yet shown, waiting for it each time. The assertions are that the prompt has a width greater than 0, ends at or before the button's left edge, and that the button ends within the window's width.

The related screen tests get similar treatment. The calendar and reminder settings tests check that the top-bar title stands out from the bar by a brightness spread above 100. The home settings test checks that hidden sections really stay off the home tab, and the day details test checks the reminder lines. These need the production fixes to land alongside, and those still need a look.